On the home screen, the brand row (the liquorCategory strip whose last entry is "更多") sometimes ends up with all its brands crowded at the left edge instead of spread across the full width. It happens when the brand list comes back from the server before the row has been measured. The row should look the same however fast the network answers.

My guess is that the code filling liquorCategory sizes or places each brand from the row's current width at the moment the data arrives. If the response lands before the first layout pass, that width is still zero, so every item gets a zero or tiny share and piles up at the left. Nothing triggers a second pass once the real width is known. The fix I prefer is to let the layout do the spreading itself, or to wait until the row has a real size, rather than reading getWidth() when the data binds. A retry or a fixed delay would only shift the race. I still need to check the binding code to confirm which of these applies.

The test has to reproduce that order. I build MainActivity through an ActivityController and take it through create, start and resume but not visible, so nothing is laid out yet. I wait until the fourth child shows "更多", and only then call visible() and idle the main Looper. After that, the fourth child's left edge must sit past half the row's width. If the items stay bunched at the left, the check fails.